The adapter that builds transaction rows casts every `findViewById` result to `TextView` by hand. The same redundant casts appear in the other adapters and activities. They add noise and draw lint warnings. The view lookups should read cleanly, and the app's behaviour should not change.

In `TransactionListAdapter.getView`, each holder field (`txtsrno`, `txtdate`, `txtledger`, `txtcrupee`, `txtdrupee`, `txtbalance`) is filled by casting `convertView.findViewById(...)` to `TextView`. On a build where `findViewById` is generic, the return type is inferred from the assignment target, so the cast does nothing. I am dropping the casts and leaving the inflation, the ids and `setTag` exactly as they are. This is cheaper than switching to view binding, which would touch layouts and every holder.

The holder fields must keep their declared `TextView` types, because inference now depends on them. If a layout id points at a different widget, the failure moves from the explicit cast to the implicit one, but it is still a `ClassCastException` at runtime. I am making the same change in the account adapter and the activities. In `AccountListAdapter` I am also dropping the `(String)` casts inside string concatenation. A test should confirm that the rows still inflate and show their values.